When the app is changed on the through-business template creation form, the function group picked for the old app stays selected if the new app has no group named "首页". That group belongs to another app, so the form can go on with a wrong group. Switching apps should clear it.

Right now the app-change handler takes the new app's id, unwrapping it if it is a DynamicObject. It loads the app's unit list and looks for an entry whose name is the localized "首页" text. On a match it caches that id and sets FUN_GROUP. If the list is empty, it returns early. If nothing matches, it leaves both the page cache entry KET_BIZ_FUN_UNIT_ID and the FUN_GROUP field as they were. Those values then still point at the previous app's group.

The fix is to clear both the cache entry and the field before loading the new app's units. Clearing only on "no match" would miss the empty-list early return, so the clearing has to come first. The comment about keeping the earlier group needs updating. ByPublicTemplateCreateNextPlugin has the same flow and needs the same clearing. The tests should switch to an app without a "首页" group and assert that fungroup and bizFunUnitId are both null.